The socket timeout class no longer compiles on its own. It uses a `logger` and an `isSocketNameFailure()` extension on AssertionError, and these are no longer reachable from this file. Timed-out sockets must still close, and known socket-name assertion failures must still be logged instead of rethrown.

SocketAsyncTimeout extends AsyncTimeout and closes the socket when the timeout fires. If closing throws an Exception, it logs a warning through `logger`. If closing throws an AssertionError, it logs when `e.isSocketNameFailure()` is true and rethrows otherwise. The file has no logger declaration and does not import AsyncTimeout. The code around it is being reshuffled: the other files rename loggers and move helpers to extension forms. So these references probably no longer resolve here.

I'll declare a file-private `logger` with `Logger.getLogger("okio.Okio")` so the log category matches what okio uses. I'll import AsyncTimeout explicitly. I'll call the predicate as `SupportUtils.isSocketNameFailure(e)` rather than keep an extension, since that helper seems to live on a utility object now. That needs a check. The branching stays the same. A test should check that a socket-name AssertionError is logged and swallowed, and that any other AssertionError is still rethrown.